The upload callbacks in ReviseInfoActivity's startUploadImageFile are harder to read than they need to be. The success log has a redundant String cast, and the failure handler's message parameter has a bare one-letter name. Tidy this up without changing behaviour.

In the upload callback, onSuccess logs the response body by casting responseInfo.a to String. The response is already typed as com.b.a.b.d<String>, so the field is presumably a String, which would make the cast add noise and nothing else. In onFailure, the second parameter is called s and is passed to both the Toast and the Log.e call. A one-letter name hides that it is the error message shown to the user. Naming it msg makes that clear.

This is a cleanup only. String concatenation gives the same text with or without the cast. The log label "onFailure s" stays exactly as it is, so log output is unchanged. The rename touches only this anonymous class, so nothing outside it needs updating. A test would only need to confirm that the failure toast still shows the message passed in and that the success path still logs and parses the result as before.